The gateway-add flow no longer builds against the current app class and response model. The session cookie is now read as a property rather than through a getter, and the commission-gateway response names its id and key fields differently. Adding a gateway should work as before: send the user to log in when the user id or cookie is missing, and keep the returned ids for binding.

In GatewayAddViewModel, the commission flow reads the cookie through App.instance.getOkhttpCookie(). It uses that value both in the login guard and as the first argument to gatewayService.commissionGateway. On success it copies it.gatewayId and it.deviceKey from CommissionGatewayInfo before calling navigatorGatewayBinding. App now exposes okhttpCookie as a property, and the sibling view models are moving to App.instance.okhttpCookie in the same way. CommissionGatewayInfo probably now declares capitalised fields, GatewayId and DeviceKey, likely to mirror the server's JSON keys, as MessageInfo now does with Message. So the old accessors no longer resolve.

The fix is to switch to the property accessors and the new field names. Adding getters back to the model would keep two naming styles alive, so I won't. The guard stays as it is: TextUtils.isEmpty covers a null cookie, so a missing session still routes to login with no request. MainViewModel passes okhttpCookie with !!, while this file passes it directly. I still need to check that commissionGateway accepts the cookie's nullability. A test should confirm three things: a missing cookie or user id triggers navigatorLogin, the cookie is forwarded to the request, and a successful response stores GatewayId and DeviceKey before navigating.